Tapping the "no result" placeholder row can open the song info screen with an empty ID. This happens because the empty-ID check compares strings by reference. Separately, the menu setup can crash when the search view is missing. The main screen should reject empty rows reliably and build its menu without crashing.

In the main activity's list click handler, I pull the SONG_ID TextView from the adapter's view and test `ID.getText() != ""`. That compares references, not contents. getText returns a CharSequence, so the check is true even when the text is empty. A placeholder row with an empty ID therefore still starts InfoActivity. I'll convert the text with toString and compare it with equals(""). I'll apply the same fix to the matching check in SearchActivity so the two screens behave alike. I chose equals over TextUtils.isEmpty to stay close to the existing intent.

In onCreateOptionsMenu, the code calls setOnQueryTextListener on searchView without checking it. If the action view isn't resolved, that throws. I'll guard the call with a null check and still return super.onCreateOptionsMenu(menu). A test should confirm two things: tapping an empty-ID row opens nothing, and creating the menu with no search view doesn't crash.